The legend layout dialog reads and writes the legend's layout settings through bare numeric property ids: 435 and 436 for the across and down counts, and 437 and 438 for the current rows and columns. A reader cannot tell what each number means without looking it up, and a wrong digit would compile and then fail quietly. I'd like the dialog to refer to these properties by meaningful names from the legend's shared property definitions, as other panels are being changed to do. The dialog's behaviour must stay exactly the same.

Today `LegendLayoutDialog` uses plain integers for every legend property it touches. When the dialog initialises from the legend, it reads 435 and 436 to decide which radio button to select. A positive across count wins over the down count, and Auto is chosen when neither is a positive Number. It then reads 438 into the first spinner and 437 into the second, and either value replaces what was set just before. When the user applies, it writes a pair of `PropertyEvent`s for 435 and 436, depending on the radio button. Auto writes zero to both. The rows choice writes 435=0 and puts the second spinner's value in 436. The columns choice writes 436=0 and puts the first spinner's value in 435. Each number appears twice per write, once as the property id and once inside the event, so there are plenty of places to slip.

The fix is not about behaviour. The ids are part of the legend's property contract, and the code that interprets them on the legend side is what gives them meaning. So the names belong to the legend property interface, not to the dialog. I could declare private static finals inside the dialog, and that would be the quicker route. But it would give these ids a second definition that could drift from the legend's own, and it would not match how `EffectsPanel`, `HeatmapPanel` and `BoxPlotBoxPanel` are being moved onto their own property interfaces. So I import `LegendPropertyInterface` and use its across, down, current-rows and current-cols constants.

The risky part is getting the mapping exactly right, because the numbers are close together and the spinner naming is confusing. 435 is across and 436 is down. 438 is current columns and goes to `getJSpinner()`. 437 is current rows and goes to `getJSpinner1()`. I also need to confirm that the interface constants really hold these values, since that is the whole basis for this being a no-op. Nothing else should change. The order of the two writes in each branch stays the same, including the columns branch, which writes down before across. The `new Integer(...)` construction, the instanceof Number checks and the precedence logic also stay as they are. The id passed to `setPropertyValue` and the id inside each `PropertyEvent` must use the same constant, or listeners that look at the event id could see something different from the slot being set.

The explanatory comments that still quote the raw numbers, such as "435: legend across count" and the example that writes 435=0 and 436=3, can stay. They document the underlying values and still read correctly next to the names. Other dialogs and panels that use legend ids probably need the same treatment, and I should search for stray 435–438 literals elsewhere.

A test should fix the constant values: across is 435, down is 436, current rows is 437 and current columns is 438. It should also check a round trip through the dialog against a recording property source. Initialising with across=4 should select the columns option. Applying the rows option with the second spinner at 3 should record writes of 0 to 435 and 3 to 436, in that order, with matching event ids. Auto should record zeros for both.